Every request to the news backend hardcodes the site identifier as "1", in many screens and services. To build or point the app at a different site, someone would have to edit each call by hand. The site ID should come from one shared setting.

In ZhengWuFragment, initList builds the newsColumnsList request with tid, device and a literal "1" for siteId. The same literal appears across many other places. Examples are the news detail activities, the radio and TV fragments, InitService's welcome ad call, FitPopupUtil, and JuzhenDetailActivity. One of them writes it as 1 + "". Changing sites means hunting down every copy, and missing one would send mixed site IDs.

I'll read it from a single constant on InterfaceJsonfile in the api package. That class already looks like the natural home for request config, and a constant is simpler than threading a value through constructors. The constant has to hold "1" so the requests stay the same. Some calls use the key "siteid" in lowercase. I keep each key exactly as it is and change only the value. I still need to grep the files not covered here for any remaining literal. A test should check that the request map's siteId equals the shared value.